During registration, the photos of the front and back of the ID card are written into the phone's public camera folder and are never removed, so every user's ID card ends up in their gallery. They should go only to the server, leaving nothing behind on the device. Two related problems: after a complete scan, scanning again can open more than one result screen; and when a scan result cannot be processed, the app carries on silently instead of asking the user to try again.

In RegisterActivity the OCR callback saves both card images with BitmapUtil.saveBitmap under the external storage path's DCIM/Camera folder, using a random UUID file name. It then passes them to uploadIdImage, and nothing deletes them afterwards. I'll write them into getCacheDir() instead, which is private to the app. In the upload callback's onFinish I'll delete the file at that path, so it goes away whether the upload succeeds or fails. Deleting only on success would leave files behind after network errors. The Environment import then has no remaining use in this file.

The duplicate result screen probably comes from faceImageUrl and backImageUrl. They keep their values from the previous scan. The code that waits for both uploads can then see both as set once only one new upload has finished, and navigates twice. Clearing both to empty just before startActivityForOcr gives each scan a clean start.

When reading the scan result throws, the catch block only prints the stack trace. Execution then falls through to the `idCardResult != null` check. I'll show "识别失败,请重试" and return there. LoginActivity has the same catch around its OCR result and should get the same handling. A bad image that saveBitmap cannot handle is a separate path that I still need to check in BitmapUtil and the upload code.

Tests should pin down several things. After a full registration, DCIM/Camera is empty and the cache holds no .jpg files. A second scan after a completed one opens exactly one result screen. An unreadable photo is not sent on as if it had been saved. A scan whose data cannot be processed shows the retry toast and stays on the current screen.